The morphological analyzer has no way to take the stemmer's output and turn it into analyses. Given a list of stemmed tokens, it should return one analyzed token per input, in the same order. Each stemmer result should get one analysis: the root's analysis joined with the analysis of every suffix in its suffix list, all looked up in that result's paradigm and written with '|' between the parts. When the rules know none of these, the analysis string should be null. Without this, stemming cannot feed the rest of the pipeline.

Right now MorphologicalAnalyzer has only an empty constructor and the existing helpers, joinVector among them. Nothing accepts a StemmedToken. The stemmer package is being made to compile. Stemmer.stem now returns StemmedToken objects that hold StemmerRuleResult vectors, and MorphologicallyAnalyzedToken gains a constructor that takes a StemmedToken. So the analyzer needs two entry points that connect these pieces: one for a vector of stemmed tokens and one for a single token with an explicit rule reader.

For each StemmerRuleResult I start with mar.getStemAnalysis(root, paradigm) and then fold in getSuffixAnalysis for every suffix, using joinVector. I loop over the whole suffix list rather than reading only the primary suffix, because callers such as FileFormer may append more suffixes. The result becomes a MorphologicalAnalyzerRuleResult built from the result's root, paradigm, category, ultimate deletion and suffix list, plus the joined string, or null. I rely on joinVector returning the other side when one side is null. That is how a stem with no stem analysis, like प्रभवा, still carries its suffix's features. This needs a look to confirm.

The vector overload takes no reader, so it creates a MorphologicalAnalyzerRuleReader lazily on first use and keeps it in a field. I avoid building it in the constructor, because that would load rules for callers that pass their own reader. A token with no stemmer outputs should yield an analyzed token with zero outputs that still reports its word. The test should cover:
- a full noun analysis,
- a stem-less suffix-only analysis,
- an unstemmed word with zero outputs,
- two suffixes joined in order,
- a result unknown to the rules, whose analysis string is null.